Struck-through "line price" labels across the app look wrong. Applying the strike-through wipes every other text paint setting on the view, such as anti-aliasing. The crossed-out original price should keep the view's normal rendering and simply gain a line through it.

In CanAddGroupDetailActivity, when a line price is present, I make tvGroupLinePrice visible and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared and only strike-through is left. Anti-aliasing is probably among them, which would explain the jagged or odd-looking crossed-out prices. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay and strike-through is added. I could use TextView.setPaintFlags with the same OR, but keeping the getPaint().setFlags form changes the least at each site.

The same one-line pattern appears in many adapters and activities. These include ScoreAdapter, SeckillListAdapter, JdGoodsDetailActivity and GroupGoodsActivity, and they all need the same edit. ScoreAdapter's comment should also describe the new behaviour. OR-ing is idempotent, so recycled adapter views that rebind repeatedly stay correct. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.